In PDF export, the footer text under the drawing (the project name line) comes out invisible. The footer's colour value is 0, which means black to the footer but fully transparent when read as 0xAARRGGBB. The footer should print as visible black text.

PdfText.draw passes this.color straight to page.fill, and to page.stroke for underline and strikeout. It reads the value as 0xAARRGGBB. The footer hands over 0, meaning plain black, but with an alpha byte of zero it is painted fully transparent. I could change the footer's caller to pass 0xff000000. But other callers may also supply bare 0xRRGGBB values, so I'd rather PdfText treat a zero top byte as "opaque RGB". I compute the effective colour once and use it for both the fill and the decoration stroke. The edge case is that a deliberately fully transparent colour can no longer be expressed. Text with alpha 0 draws nothing useful, so I accept that, and I note the rule in the class comment.

For the test, the export test renders page 2 through PdfLayerTest.render and scans the bottom 28 pixel rows. It takes the blue channel, and asserts the darkest value is below 192, which shows the footer line actually lays down ink.